The paged user list adapter extends an opaquely named base class, d4.j_2. Its bind method reaches into that class's internals, the differ's paged-list and snapshot fields, to fetch the row item. That logic is hard to read and duplicates what the paging library already does. I want the adapter to sit on the standard paged list adapter and get its items the normal way. Load-around, snapshot fallback and the out-of-range error on an empty list should behave as they do today.

Right now UserPagingAdapter extends d4.j_2, and onBindViewHolder reads the item by hand. It takes the differ a and looks at its paged list e. If that is null it falls back to the snapshot f. If there is no snapshot either, it throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid". Otherwise it calls j(position) on the paged list, probably to trigger loading around that index, and then reads from e. This is the same behaviour getItem performs on the paging library's differ. So I want to extend androidx PagedListAdapter and replace the inline block with getItem(position). I'm not keeping the hand-rolled copy: it ties the adapter to private field names and would drift if the library changes. I keep a short comment recording the load-around, the snapshot fallback and the empty-list error.

The rest of the bind stays the same. The item is cast to User, and a null placeholder leaves the holder unbound. The constructor and getItemCount logic for the trailing loading row need a look. They probably call the base-class constructor with diffCallback and read the base item count, so they should resolve against PagedListAdapter too. A test should check several things. Binding a loaded position shows that user. A null placeholder leaves the holder as it was. Binding before any list is submitted still raises IndexOutOfBoundsException. The loading row still appears only while loadState is RUNNING.